The script file handling in JavascriptObjectVO leaks file handles. When reading a script file or writing one fails partway, the reader or writer is never closed, so descriptors pile up on a long-running server. Also, a failed read can still leave partially read text as the content. Streams should always be released, and a failed read should not produce partial content.

Today the read path opens a BufferedReader over a FileReader, appends lines into strBuf in a loop, and calls in.close() only after the loop finishes normally. If readLine throws, the catch block prints the stack trace and the reader is left open. After the try/catch, content is set from strBuf anyway, so a read that fails partway returns whatever was buffered. The save path has the same shape: FileWriter is closed only if write and flush both succeed.

I'll put the read loop in an inner try whose finally closes the reader, and move the content assignment inside the outer try after it. That way content keeps its previous value when reading fails. The writer gets the same inner try/finally around write and flush. I'm sticking with try/finally rather than try-with-resources to match the existing style, and the outer catch and its strJsFn reset stay as they are. A test should force a read failure and check that content is not partial, and it should check that the stream is closed on both paths.